In InputSession, if postCount or postFlag is called from several threads at once, each caller can end up creating its own buffer for the same field. Posts then land in a buffer that gets replaced. Each field should get exactly one buffer, and every post should reach it.

Right now postCount and postFlag check whether countLive or flagLive is null, create a new ListBuffer if it is, and then call postOnMainThread with that field. The check and the assignment are not atomic. Two threads can both see null, both create a buffer, and one assignment overwrites the other. A value posted into the discarded buffer is then lost. I want to wrap only the null-check-and-create step in synchronized (this). Creation happens at most once, so the lock cost after the first post is negligible. I leave postOnMainThread outside the block, because it hands off to the main thread and doesn't need to hold the lock.

An edge case I'm still unsure about is whether the fields need to be volatile so the unsynchronized read in the postOnMainThread call sees the assigned buffer. The thread that assigns it reads it back itself, so that path is fine. I should also check whether anything else in this class or in pl6 lazily creates these fields without taking the same lock. A test should fire many concurrent postCount calls and assert that countLive ends up as a single instance that received every value.